Screens that show a user's activity level (0 to 5) have no shared way to draw it as a row of icons. Each layout would have to toggle the icons itself. I want one helper on the image loader that lights the right number of icons and hides the rest, so every screen shows it the same way.

The image loader class, which extends ImageLoaderHelper, only loads images today. Nothing in it turns an activity level into a row of indicator icons, so any layout that wants this has to set each ImageView's drawable and visibility by hand. I'll add a method that takes the level as a long and a varargs list of ImageViews. For each index below the level, it sets R.drawable.ic_activity_level and makes the view VISIBLE. Every other view goes GONE instead of INVISIBLE, so the row collapses.

Varargs lets callers pass however many icons their layout has. A null entry is skipped so optional views don't crash. Level 0 hides everything, and a level above the icon count just lights all of them. The call sites and the drawable still need a look. A test should pin down levels 0, 3 and 5, plus a null icon in the middle.